A scene's clip is saved under a new timestamped name each time it is made, so nothing links a clip to the images it came from. The image list needs to find a scene's existing clip from its first image, for example before that image is made again after a prompt edit.

Today createVideo writes the clip to the app's files directory as "ZoomVideo_" plus System.currentTimeMillis(). The name is unique, but it carries nothing about the scene. The only way other code learns the path is through the callback, so the image list cannot tell which clip belongs to which scene.

I will name the clip after images[0].nameWithoutExtension with ".mp4", still in filesDir. Any screen that holds the first image can then work out the clip's path without keeping a separate mapping. Making the same scene again overwrites its clip instead of adding a new file, which probably also stops stale clips from piling up. That only works if each scene's first image already has a unique name, and I should check that. Images and their clips are both named, so a clip can overwrite an image only if they share a directory and an extension. The clip takes ".mp4" in place of the image's own extension, so the clip will not overwrite its own image. I also need to update the class comment.

A test should check that after a prompt edit makes the first image again, the clip the image list looks for sits at the path taken from that image's name.